The network layer is a hand-written wrapper class around a separate Retrofit service, and every call repeats the same work: unwrapping the server's {code, msg, data} answer and turning it into beans. We want the API declared once, with any non-zero code surfacing as an error carrying msg. The headline page must still show big-image articles and normal articles exactly as before.

GameApi is being turned into a Retrofit interface. A single response converter will parse each body, throw an IOException with msg when code is not 0, and return data as the declared type. The old class imported ArticleListBean, ArticleListBigimgBean and ArrayList, so it probably split headline rows by kind inside getHeadlineArticles. An interface method cannot do that, so I expect getHeadlineArticles to return raw JSONObject rows. I still need to confirm that return type in GameApi.

HeadlineFragment.loadArticles currently passes the result straight to the adapter. It now needs a map step before bind: for each row, call toJavaObject with ArticleListBigimgBean when getIntValue("big_img") equals 1, and with ArticleListBean otherwise. The rows go into a List<Object> so HeadlinePageAdapter can keep picking a view type by class. A missing big_img reads as 0 and falls back to the plain bean. The mapping sits inside the Observable, so envelope errors still reach the subscriber's error path. A test should feed mixed rows and check the class of each item and its order, then check that a non-zero code gives an error instead of a list.